The home list item binding still reads the item model's observables under their old, generic names: second icon image, divider visibility, subtitle, photo image, container visibility, content visibility, first icon visibility and second icon visibility. The item model now exposes these values under names that say what they mean, such as state colours, privacy, the group label, and the empty, create and group visibilities. The binding has to read the renamed observables so that each view in a home row keeps showing and updating from the right value, and so the binding still builds against the model.

Right now the binding's update block checks each dirty-flag bit in turn. When a bit is set, it takes an ObservableField from `item`, or null when `item` is null, and registers it with `updateRegistration` at a fixed index from 0 to 8. It then unboxes the value with `safeUnbox`, or for the subtitle uses the string as it is. The getters it calls are `getSecondIconImage`, `getDividerVisibility`, `getSubtitle`, `getPhotoImage`, `getContainerVisibility`, `getContentVisibility`, `getFirstIconVisibility` and `getSecondIconVisibility`. Each lives behind its own mask: 0x601, 0x602, 0x604, 0x608, 0x610, 0x640, 0x680 and 0x700.

The item model's observables have been renamed, so these calls point at names that probably no longer exist on the model. The mapping I'm applying is this. The second icon image becomes `getStateSecondaryColor`. The photo image becomes `getStatePrimaryColor`. Divider visibility becomes `getPrivacyVisibility`, subtitle becomes `getGroupLabel`, and container visibility becomes `getEmptyVisibility`. Content visibility becomes `getItemVisibility`, first icon visibility becomes `getCreateVisibility`, and second icon visibility becomes `getGroupVisibility`. The types line up: the colour and visibility getters return ObservableField<Integer> just like the old ones, and the group label is an ObservableField<String> like the subtitle. That means the unboxing and the null-leaves-text-cleared handling for the subtitle can stay as they are.

I'm changing only the getter each block calls. The dirty masks, the registration indices and the local variable handling all stay put. The field-change callback almost certainly dispatches on those registration indices, and the dirty bits are tied to them. Renumbering or reshuffling them would risk one observable's change invalidating another view's bit. I could also rename the comments and the internal variables that still carry the old names, but that adds churn for no change in behaviour. The old names in the comments become misleading, though, so I may update them when I next touch this file. The block at index 5, behind 0x620, keeps calling whatever it calls today. I still need to check whether that observable was renamed on the model as well.

Several other places need a look. The field-change dispatcher and any per-field change handlers are probably named after the old fields. They only act on indices, but their names and casts should be checked against the new types. The layout file that defines these binding expressions needs the same renames, or the next build will overwrite this class with the old names. Any other bindings or adapters that call the old getters on the item model also need updating. When `item` is null, every field resolves to null as before, so the unboxed values default and the text clears.

A test should bind an item whose observables each hold a distinct value and confirm that every view shows the value from its intended observable. For example, the primary state colour should reach the view that used to show the photo image, and the group label should reach the former subtitle view. It should then change each observable one at a time and check that only its view updates, which pins down that registration indices still match dirty bits. Finally, binding a null item should leave the text empty and the visibilities at their defaults.